The place-fetching mapper in the remote place repository chains calls with cryptic one-letter method names such as n, q, o, v, F and X. Nobody can tell what the pipeline does or whether results are shared. It should read as ordinary, self-describing RxJava and Guava code, with unchanged behaviour.

PhotoSearchMapper.apply takes a PlaceId and builds a pipeline on repository.store. Per the comment, it sends errors through ErrorRethrowMapper2 and results through placeMapper. Every step is an opaque single-letter call, though, so I can't confirm the error handling or whether the observable is shared. I'll rewrite it as getPlace(placeId.id), then onErrorResumeNext with ErrorRethrowMapper2, then map through placeMapper. After that come toObservable, replay and autoConnect, so the cached Observable reuses one upstream request across subscribers. That matches how UserFetcher is being rewritten, which keeps the two cache loaders consistent.

I'm keeping the Object return type, since the RemotePlaceRepository cache wraps this via CacheLoader.from with a raw Guava Function cast. Changing it would ripple into that builder. placeMapper now takes app.places.PlaceResponse, so I should check that getPlace emits that type. A test should pin down that two subscriptions trigger one store call and that errors come out mapped.